The patient-case creation activity is out of step with the code around it. Its NavHost still calls each screen composable directly and uses inline lambdas for toasts and transitions. Meanwhile the per-destination route classes, such as the one for case details, expect to reach the activity's view model and its back action, which the activity keeps private. Calls to the creation-mode check and to the analytics event logger also no longer match the current view-model and analytics APIs.

The activity should host its destinations through the route classes and build again. Behaviour must not change:
- Back steps through the screens during creation and closes the activity in every other mode.
- Creation and screen-transition analytics fire exactly as they do now.

Right now the activity's NavHost registers five typed destinations: Participants, NewCase, PatientCaseDetails, EditCase and ViewPatientDetails. Each one calls a screen composable inline, and some of those calls pass the navController. Toasts come from an `ObserveAsEvents` block with an `onToastMessage` lambda, and the four transitions are lambdas around `navEnterTransition()` and its siblings. `executeBackAction` and `createPatientCaseViewModel` are both private. The existing `PatientCaseDetailsRoute` already calls `activity.executeBackAction(navController)` and reads `activity.createPatientCaseViewModel`, so with that visibility the route cannot compile against this activity.

The underlying need is for the destinations to be route objects that take the activity and, where they navigate, the navController. They then render through a `Content(scope, backStackEntry)` call inside each `composable` block. The inbox-team activity is probably built the same way, since its NavHost hands `CreateInboxProfileDestination(this@CreateInboxTeamActivity)` to `composable` and collects toasts with `AlertMessageToast`. I want both activities wired the same way, not two styles side by side. The routes need the activity itself rather than a few lambdas because they call several members on it: the back action, the media helper and the view model. For that reason I make `createPatientCaseViewModel` and `executeBackAction` public instead of threading each callback through a constructor.

The NavHost callbacks follow the same idea. I replace the toast lambda with an `AlertMessageToast(context)` instance and the transition lambdas with named transition objects. This keeps the `NavHost` call declarative and matches the inbox activity. The other option the code suggests is to leave the inline lambdas and only adjust visibility. That would work, but it leaves this activity as the odd one out. I am not changing the navController, the start destination, or the `imePadding`/`navigationBarsPadding` modifiers. The EditPatientDetails destination still has no screen registered, and the comment saying so stays.

Two API shifts also reach this file. `isPcCreationFlowMode` is now called as a function on the view model; the participants and new-case content call sites switch to `isPcCreationFlowMode()` as well. That affects three places here: the back action, the transition-analytics effect and the creation-analytics effect. The logic in each stays exactly as it is. `UserAnalytic.Type.logEvent` probably names its string argument `analyticsContext` now, so both the creation event and the transition event pass their payloads under that name. The payloads are unchanged: the bare case id, and the `{'from': …, 'to': …}` string. The route classes themselves probably need a look for similar accessor changes; the case-details route already moves to `getMediaAccessHelper()` and `getRemainingAttachmentsCount()`.

I need to keep three edge cases intact. First, `executeBackAction` must still call `navigateUp()` only in creation mode and `finish()` otherwise. Public visibility means a route could now call it with a different navController, so routes should pass the host's controller. Second, the creation `LaunchedEffect` is keyed on `analyticsPcId` and still skips blank ids, so creation is logged once per distinct non-blank id. Third, the transition effect is keyed on the destination route and returns early outside creation mode.

A test should cover the following:
- In creation mode, back from a later screen returns to the previous one. In any other mode, back finishes the activity.
- Each destination renders through its route without crashing.
- PATIENT_CASE_CREATE is logged once with the case id once the id turns non-blank, and never while it is blank.
- PATIENT_CASE_CREATION_TRANSITION carries the from/to payload only in creation mode.
- A toast emitted on `toastMessageFlow` still appears.